Several of the generated JSP page classes under tools/common mishandle failure paths. When the chunk-table resource stream is opened but the object stream wrapped around it cannot be built (for example because of a corrupt or truncated data file), the raw stream is never closed. When a request fails before a page context exists, the error handler dereferences a null page context, and the cleanup calls into a factory that may be null. The original error is then hidden behind a NullPointerException. Failures should close what they opened and show the real cause. The once-only init flag should also be reliably visible across threads.

Today _jspx_init passes the result of getResourceAsStream straight into the ObjectInputStream constructor, and the finally block closes only the ObjectInputStream. If that constructor throws, ois stays null and the raw InputStream leaks. I keep the raw stream in a local, in, declared outside the try. The finally block closes ois when it exists, since that also closes the stream underneath. Otherwise it closes in if in is not null. Closing both would be redundant, so I use an else-if. A null resource still ends in the same JasperException with "Unable to open data file", and in stays null, so nothing extra happens there. _jspx_inited is a plain static boolean that is read and written from request threads, so I make it volatile so other threads see the write. That does not make the init check-then-set atomic. Its call site still needs a look.

In _jspService, both catch blocks call pageContext.handlePageException without a check. If the failure happens before pageContext is assigned, probably while the factory or the context is being obtained, a NullPointerException replaces the real exception. In that case I throw a ServletException that wraps the original throwable, which keeps its type and stack, unlike the new Exception(message) path. For the same reason the finally block calls releasePageContext only when _jspxFactory is not null. The existing out != null guards already cover the writer.

The same pattern appears in the sibling page classes, and I apply the same edits to each, adjusting for local names and whether ServletException is imported. Tests should cover three cases. A resource that opens but holds invalid serialized data must still close the underlying stream and throw JasperException. A missing resource must give the same exception. A failure before pageContext is set must surface as a ServletException whose cause is the original throwable, not a NullPointerException.